The GRS client cannot currently be relied on to resolve service URLs from the local route configuration. Its code references types that do not match what callers pass. Synchronous and asynchronous lookups should return the configured URL for the client's country, and a missing key should yield nothing, or fail with -5.

Both overloads of `a` in this lookup class take their cache source as `com.huawei.hms.framework.network.grs.e.a`. The client side holds and passes a `GrsLocalCacheManager` from the same package, so the parameter type probably does not line up with what callers hand in. The class's meaning stays the same either way: both methods run under the static lock `c`, so lookups across all instances are serialized. I am changing the parameter type to `GrsLocalCacheManager` rather than adding a conversion or adapter, because the methods only need the cache manager the client already has.

Alongside this, the client file needs to drop its unrelated imports and use its real builder and callback types. It should also throw `IllegalArgumentException` on a null context or null base info, and import this class as `f.b`. Whether other callers still pass the old type needs a look. A test should pin down several cases:
- RU and DE resolve different ROOT URLs.
- The DE key set is ROOT and BACKUP.
- RU's BACKUP is null.
- The async path answers with the URL, or fails with -5.